In the settings screen, a field that gains focus can be left hidden under the on-screen keyboard, because scrolling to it runs before the keyboard has finished opening. Focused fields should end up visible once the keyboard is open, so users can see what they type.

Today the file already imports the coroutine `launch` and has Compose text input with `KeyboardType`, so fields probably ask for focus-driven scrolling. The likely cause is timing. If `bringIntoView()` on a `BringIntoViewRequester` runs the moment focus arrives, the keyboard's insets have not yet shrunk the viewport. The scroll then targets the old layout and the field stays covered. I plan one small suspend helper, `portaInVistaConRitardo`. It waits 350 ms with `delay` and then calls `bringIntoView()`. A single helper keeps the timing the same at every call site, instead of repeating it inline in each focus handler.

If the coroutine is cancelled during the delay, for example because focus moves or the field leaves composition, nothing scrolls. That is the right outcome. Call sites probably need a check to launch the helper from a coroutine scope when focus is gained. A test should check that nothing scrolls before the delay ends, that the scroll happens after it, and that a cancelled call never scrolls.